The sign-in dialog exposes its prize list and its per-day view lists through raw, untyped List accessors. Callers such as the sign-in data callback therefore have to cast every element they read back to PrizeInfoDto, ImageView, TextView or View. The dialog also casts the results of its own view lookups. These casts are noise, and they hide mismatches between what a list holds and what a caller expects until runtime. I want the accessors and helpers to carry their element types so callers read elements directly. Behaviour should not change.

Today findPrize takes a raw List and passes it on to getPrizeAt, which already declares List<PrizeInfoDto>. getPrizeAt still casts list.get(index) to PrizeInfoDto. The static accessors getDayTextViews, getDayMarkViews and getDayImageViews return raw List, even though they only ever hand out the dialog's dayTextViews, dayMarkViews and dayImageViews fields. So SignInDataCallback has to cast each get(index) result to PrizeInfoDto, ImageView, TextView or View. During setup the dialog also casts findViewById results to ImageView and TextView before adding them to the lists, and it casts the operation button's lookup to TextView.

The fix is to give the accessors proper generic return types: List<TextView>, List<View> and List<ImageView>. findPrize's parameter becomes List<PrizeInfoDto>. Then the casts can go, both here and in SignInDataCallback. I could leave the raw types and keep casting at each call site, but that spreads the type knowledge around and gives the compiler nothing to check. The fields themselves probably need to be declared with matching element types for the accessors to compile. I still need to check that, and to check that signConfig.getList() yields List<PrizeInfoDto> wherever it is passed to findPrize. Dropping the casts on findViewById relies on its generic signature, which infers the target type. That probably needs a suitably recent SDK, so I should confirm the build targets one.

Semantics must stay the same. getPrizeAt still returns null for a null or empty list, or for an index below 0 or at or past list.size(). The setup loop still fills the lists in index order 0 through 6, so index i corresponds to day i + 1. SignInDataCallback depends on that ordering. One subtle point is that a wrong view type added to a day list would now fail only when the list is read back, rather than at an explicit cast during setup. That is still a ClassCastException, but it would surface in SignInDataCallback rather than during setup. I also need to look for any other callers of these accessors that still hold raw List references or cast elements. They should be updated the same way.

Tests should pin down getPrizeAt's null returns for a null list, an empty list, index -1 and index equal to size, and that it returns the element at a valid index. It is also worth checking that the day lists hold seven entries in day order after setup.